The ticket web view builds its help-desk page URLs through a class named like an event bus. Readers expect that class to dispatch events, not to assemble service, list, detail and repayment links, which makes it hard to find and change the URL logic. Move URL building somewhere whose name says what it does, with the host following the account family current at request time. The controller also has to compile against the relocated bean, listener and image-loader packages and the property-style accessors those classes now expose. Ticket pages must open exactly as before.

Today the SSO token callback picks a URL from the callback's type. TSHType.TICKETS goes to EventBus.buildServiceUrl, LIST to buildListUrl, TICKET_DETAIL to buildDetailUrl with the controller's ticketDetailId. Anything else, including REPAYMENT or a null type, falls through to buildRepaymentUrl. All four calls pass the controller, the game id, the token and isLoginRequired(). The mapping is correct. The problem is where it lives: the controller depends on an "EventBus" only to build links, and the name hides that.

I'm routing these four calls through a small dedicated object in app.util.common, named for ticket URLs, with the same method names and parameter order. I keep the names so the branch structure and fallthrough in the callback stay as they are. I considered keeping EventBus and adding aliases. That would still leave URL code under a misleading name, and every caller would keep the wrong import. The new builder reads the proxy family inside each call and through getters, not once at first access. So the host tracks the current family: "GAMES_HUB" selects the secondary hosts, and a missing proxy or family counts as "IGG". Whether EventBus keeps any other callers still needs a look before it can go.

The surrounding classes have shifted too, and this controller must follow. TSHType, KeyboardVisibilityListener and ImageLoaderHelper now come from com.garbelix packages. KeyboardStatusDetector and the compact proxy manager stay in the old package. The proxy manager is reached through getTSHCompactProxy() rather than the tshCompactProxy property, so loadTicketPage reads gameId and requests the SSO token that way. The null-safe calls stay, so with no proxy nothing is requested and the loading view stays visible, as the doc comment says. SessionCookies now exposes sessionCookieName as a property, and the cookie-saving branch in the page-finished handler uses it. The null-cookie warning path is unchanged.

I'm also adding a TAG property to the companion that returns the same private tag. Other code probably wants Kotlin property syntax. getTag() stays so existing callers still compile.

Edge cases to keep in mind. The builder appends query values other than game_info unencoded. A null gameId or token therefore shows up as the literal text "null" in the URL. This matches how the values were passed before; I'm not changing it here. A null type must still reach the repayment URL. Detail pages are the only case that forwards ticketDetailId, and the builder's questionId defaults to null for the others. The dialog controller, the hybrid dialog and the other web view classes need the same import and accessor updates in the same change, or the module won't compile.

A test should pin the type-to-URL mapping: TICKETS gives an empty method, LIST gives "list", TICKET_DETAIL gives "detail" plus the question id, and REPAYMENT and null both give "repayment". It should also cover host selection: switching the proxy family between calls to "GAMES_HUB" moves the next URL to the secondary host, while a null proxy uses the primary one. Finally, a check that loadTicketPage with no proxy requests nothing and leaves loading visible, and that TAG equals getTag().